The REPORT LUNS response size is computed from a single signed byte at the length offset. That ignores the real 4-byte big-endian LUN list length. Long lists come out wrong, and so do values that look negative. Report the correct response size, capped at the command's allocation length.

Right now `process` reads one byte at `blockIndex` and adds the 8-byte header. A REPORT LUNS response starts with a 4-byte big-endian LUN list length. Reading one byte only works when the length fits in the low byte and that byte happens to be the one at the index. Because `get` returns a signed byte, any length with the high bit set turns negative, and the result can even drop below 8. Nothing ever checks the result against `allocLength`, so a device can claim more data than the host asked for.

I'll read a full int at `blockIndex` and treat it as unsigned by masking into a long, so huge values neither overflow nor go negative. Then I add 8 and clamp with `Math.min` against `allocLength`. To read big-endian without changing the caller's buffer, I'll do it through `duplicate()` with the order set, not by setting the order on `blockBuffer` itself.

Tests should pin down three cases: a multi-byte length, a length with the top bit set, and a length that exceeds `allocLength` and gets clamped.